Robolectric tests that drive the app through the shared test harness can't rely on WorkManager being available. On a device androidx.startup sets it up before the app runs, but under Robolectric nothing does. Tests such as the new share-to-add-task job need the harness to provide a working WorkManager for each test's application.

Today the harness class AppRun starts a StubServer and points the friday.api system property at it, then leaves the rest to MainActivity. On a device the androidx.startup provider initializes WorkManager before any app code runs. Robolectric runs no such provider, so any code path that asks for WorkManager probably fails under test. The new ShareJobTest, which launches ShareActivity and waits for the "New task" sheet, is likely one of those paths. The harness is the right place to fix this: every job test constructs an AppRun, so initializing WorkManager in its init block covers all of them without touching production startup.

Robolectric gives each test a fresh Application, while WorkManagerImpl keeps a static default instance. Calling WorkManager.initialize a second time would throw or hold the previous test's context. So before initializing, I reset sDefaultInstance through ReflectionHelpers and clear the delegate. Then I initialize with a default Configuration against ApplicationProvider's context. The test should confirm that shared text shows up as the Add draft's title.